The album settings screen compares activity request and result codes against bare numbers: 5001 for camera, 5002 for album, 6709 for crop, and 404 for a crop failure. If those values ever drift from what the image and crop helpers actually use, results are silently ignored or misrouted. The codes should be tied to their source and stay readable, with no change in behaviour.

Right now handleCrop treats a result of 404 as the crop error and shows the "处理图片失败!" snackbar. onActivityResult switches on 5001, 5002 and 6709, with comments as the only hint that these mean camera, album and crop. The numbers are probably copied from the constants ImageUtils and the Crop library use when launching those intents. If either side changes, this activity stops matching, and nothing fails to compile. I'll refer to the owning constants instead: ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Defining local constants would fix readability but still duplicate the values, so pointing at the originals is better.

For Java to accept them as switch case labels they must be compile-time constants, so I need to confirm the ImageUtils fields are static final ints. I should also check that they equal 5001 and 5002, and that Crop's values are 6709 and 404, since any mismatch would change behaviour. A manual test should cover camera, album, crop success and crop failure, checking that each still goes down its existing branch.